The edit-added-cities screen no longer builds. Several shared pieces it depends on have been reworked: the screen's layout views were renamed, the added-city row model and the daily weather model expose their fields differently, and the base fragment no longer offers the custom-behaviour hook this screen overrides. The screen should compile against these updated definitions and behave exactly as before. That includes deleting the location city, reordering cities by drag, the notice-city button, the back and finish actions, and the min/max temperatures on each row. Nothing the user sees should change.

Today this fragment reaches its views through generated binding names: ivDeleteLocation, rvCity, ivBack, tvFinish, rlLocationCity, tvSetNotice and tvLocationName. The layout now declares them as deleteLocationIcon, addedCityRecyclerView, backIcon, editCityCompleteButton, locationLayout, noticeCityTrip and locationCityName, so every one of those references fails to resolve. The data classes have moved as well. The row bean's flag is now isLocation instead of location. The daily weather entry's max and min are read through getMaxTemperature() and getMinTemperature() instead of property access. customBehaviorEnabled() is marked override, but the base fragment probably no longer declares it, and that leaves an override with nothing to override.

Each change except the dropped override is a rename, so the fix is mechanical. I map each old binding accessor to its new name and keep the surrounding logic exactly as it is. One option is to change the layout ids back, but the sibling fragments in this same rework, AddedCityFragment and CurrentWeatherFragment, have already moved to the new model accessors. The renamed ids are probably intended too. Reverting would break whichever screens have already adapted, so I follow the new names.

Several behaviours depend on these views and must come through unchanged. onCityDelete refuses to delete the last remaining city when the location row's delete icon is not visible. reSortData re-inserts the location city at index 0 only when that same icon is visible. Both checks now read deleteLocationIcon, and the visibility comparisons stay as they are. In reSortData the rebuilt entity sets isLocation = 1. The ItemTouchHelper attachment and the reflective setLongClickDelay call both need the renamed RecyclerView. If either still pointed at something null, the helper would attach to null and the drag delay would quietly fail. The reflection sits inside a try/catch that only logs, so that failure would not surface anywhere. The notice button keeps its rule of acting only when noticeEnabled is true. It reads the text of the location name view, so that read has to use locationCityName as well. The helper that recolours the notice button now takes the shape builder from noticeCityTrip.

For customBehaviorEnabled I drop the override modifier and leave the function as a plain public method returning true. Keeping the method means any caller that invokes it on this class still compiles. Whether anything still reads it through the base type needs a look. If nothing does, the hook is dead and can go later, but that is outside this edit. On the temperature side, temperatureMax and temperatureMin are still assigned the same nullable values through iterator?.getMaxTemperature() and getMinTemperature(). The AM/PM conversion via toInt().toString() is untouched and still yields the text "null" when the source is null.

Other files move with this rename. AddedCityFragment guards the now-nullable stationId and uses isRequestLocation. The permission dialogs switch from showDialog/dismissDialog to show/dismiss. LocalWeatherFragment's callbacks lose parameters they ignored or only logged. I should check the binding class of this screen's layout for any id I have not covered. I should also search the project for other users of AddedCityWeatherBean's old location name.

Testing is mostly compilation plus a manual pass on the screen. Points worth pinning down: with only the location city left and its delete icon hidden, deleting the last city is refused. Tapping delete on the location row hides locationLayout. Finishing an edit keeps the location city at index 0 when its icon is visible. Drag reordering still starts after the long-press delay. Row min/max temperatures match what the list screen shows.